When the diff-based adapter updates its list while header views are present, the wrong rows animate or refresh. Insertions, removals, moves and changes land one or more rows too early, and they can even touch the header itself. Diff-driven updates should affect exactly the data rows that changed, whether or not the adapter has headers, so that lists with a header stay visually correct.

Right now, once the DiffUtil result is ready, the adapter clears getData(), adds the new list, and calls result.dispatchUpdatesTo(this). The diff is computed over the data items alone, so every position it reports is a data index. The BaseQuickAdapter, though, lays out header rows ahead of the data. When it receives a data index as an adapter position, the notifications are off by getHeaderLayoutCount(). With one header, an insert at data index 0 is reported at adapter position 0, which is the header row.

My fix is to dispatch to a ListUpdateCallback that shifts every position by getHeaderLayoutCount() before it calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged. I keep the payload so partial binds still work. For moves, both from and to need the offset. I read the header count on each call, not once up front. Footers and empty views come after the data, so they probably need no adjustment, though the empty-view case is worth a look. A test should attach a header, submit a list that inserts, removes, moves and changes items, and check that each notified position equals the data index plus the header count. It should also confirm that with no header the positions are unchanged.